The VPN service's foreground notification is not implemented yet. Both the app's updateNotification call and the service's notification loop are still TODO stubs. While a session runs, the notification should show the title the app passes in and a live speed line, and it should carry a Stop action that really stops the VPN. The scripted test host also needs a way to check this.

This file is the scripted test Host. It maps commands such as "remote-start" to calls on the service and returns text descriptions of the state. It can already describe the tile and wait for plugin work to end, but it has no way to inspect the notification. Elsewhere, RemoteService.updateNotification will store the parsed params in VpnState.notificationState. ServiceAction.run will then collect that state and re-post the notification about every second with Core's speed text. So scripts need commands to see and drive that. I am adding "notification?". It reads the notification posted under id 1 from the shadow NotificationManager and reports the title, the text, the action titles and whether the service is still in the foreground. If nothing is posted yet, it returns "no notification" instead of throwing.

"notification-stop" sends the single action's PendingIntent, waits until vpn.isStopped, and reports both that and the foreground flag. Using single() also checks that Stop is the only action. "wait" calls settle() so a script can let the once-per-second refresh tick before it reads the speed line. I read the notification from the manager rather than from the service's builder, so the test sees what the system actually shows. A script should check that the texts follow updateNotification, that the speed changes after traffic, and that tapping Stop both stops the VPN and takes it out of the foreground.